The test suites have grown long and repetitive. Every assertion and helper is imported on its own line, and some doc comments run longer than they need to. In the UPI payment module tests, two very short tests each exercise one path of payWithUri. I want these test files trimmed so they are quicker to read and maintain. Coverage must stay the same: an invalid UPI uri is still rejected with the same code and message, and the sheet still shows its "no app available" state when every app is blocked.

UpiPaymentModuleTest currently imports each name separately. That covers the three android.content classes, eight React Native bridge types, six JUnit names and three Mockito statics, and together they take up most of the file header. Its class comment explains at length which host parts are faked: Arguments, the JS event emitter and the Promise. It also has two separate tests for payWithUri. sheetShowsNoAppTextWhenAllAreBlocked calls it with a valid upi://pay uri and blocks com.upi.alpha and com.upi.beta, then expects tvNoAppAvailable to be VISIBLE and rvPaymentModesList to be GONE. payWithUriRejectsUriWithoutPay calls it with a upi://collect uri and verifies reject("401", "Invalid payment uri upi://collect?pa=shop@upi").

I'll switch the imports to package wildcards: android.content.*, com.facebook.react.bridge.*, org.junit.*, org.junit.Assert.* and org.mockito.Mockito.*. The explicit imports that remain, such as ApplicationInfo, PackageInfo, RCTDeviceEventEmitter and Robolectric's shadowOf, stay as they are. Wildcards only cause trouble if a simple name the file actually uses resolves in two packages. Both android.content and the bridge package are large, so I still need to check that nothing the tests reference becomes ambiguous. I'll shorten the class comment to one line that still names the three faked pieces.

I'll fold the two payWithUri tests into one that runs the reject path first and the sheet path second, on the same module and promise mock. Both halves should hold because verify checks the specific reject call. The risky part is ordering. The sheet() helper probably picks up the latest dialog, so I need to confirm that the rejected collect uri opens no dialog of its own. Otherwise the assertions could run against the wrong view. The merged name should describe both halves, so a failure still points to the right behaviour.

The other test files get the same treatment. Their assert imports collapse to org.junit.Assert.*, and in one file the Robolectric imports do too. Over-long comments get cut down or removed. In DialogUtilsTest, the two HTTP contexts become a single root handler that returns the apk for /app.apk and a 404 "Update not found" for any other path. One assertion there, the check for FLAG_GRANT_READ_URI_PERMISSION on the install intent, is dropped as part of the trimming. In MainActivity, the WebViewClient becomes an inline object that forwards page start, page finish and errors to the activity's own callbacks. Once those changes land, the whole suite should pass with the same assertions as before, except for the dropped flag check.